Newly queued downloads are not being built in the shape that the offline-production database and the download sender now work with. The mapper that turns a download preparation request into a stored offline item still fills in the old field names and meanings. These include a separate total-size value, a deleted-at marker and the channel as a wrapped id. It should instead produce exactly the record that gets inserted before the download is sent. A fresh item should be queued with zero progress and size, no watch start, and no licence key yet. Without this, prepared downloads cannot be stored and started.

Today `toOfflineProduction` builds an `OfflineProductionItem` from a `DownloadPreparationRequest`. It sets `contentUrl`, `drmLicenseUrl`, `downloadProgressPercent`, `expiredAt`, `downloadedAt`, `deletedAt = 0`, `bytesDownloaded` and a null `totalBytesToDownload`. The nested `OfflineProduction` uses names like `productionId`, `thumbnailImageUrl`, `contentUrl`, `channel`, `shortSynopsis`, `longSynopsis`, `contentPartnershipId` and `contentOwnerId`. The download path is moving to a single model. In `DownloadRequestSenderImpl.addDownload`, `offlineProductionDatabaseService.insertProduction(preparedDownload.offlineProductionItem)` is called first. Only after that is the request sent to `ItvDownloadService`, and the nested `offlineProduction` is reused for the `OfflineProductionDownload`. So whatever this mapper returns is exactly what gets persisted, and it has to use the stored model's vocabulary.

I could leave the mapper alone and translate between two shapes at the database boundary. However, the sender already hands the item straight to `insertProduction`, and the removal paths now key off `productionId` directly. A second translation layer would only duplicate the field list. It would also invite drift between the two shapes. So the right fix is to make the mapper emit the stored shape directly. That means `url`, `licenseUrl`, `licenseKey = null`, and `offlineProductionId` on the nested production. It also means `programmeImageUrl`, `playlistUrl`, `synopsesShort` and `synopsesLong`, with `partnership` and `contentOwner` holding the ids. On the item itself it means `downloadProgress`, `drmExpiryDate`, `downloadDate`, `startWatchingDate = null` and `downloadSize = 0`. The deleted-at marker and the unknown total size have no counterpart in the new model, so they go away. The doc comment should say what a fresh item now means: queued, zero progress and bytes, not yet watched, licence key not set.

The channel needs care. `Production.channel` is a `ChannelId`, and the stored field is a plain id, so I pass `channel.value` rather than the wrapper. The existing fallbacks must survive the rename. The programme image falls back to the production image when the programme has none. A null variant becomes an empty `variants` list via `listOfNotNull`. Partnership and content owner stay nullable through `?.id`. Duration still comes from `request.duration`, which prefers `productionDuration` and otherwise uses `production.duration`. The expiry and download-date calculations from `timeUtils` are not affected by this, only the field names they land in.

Other places that read these fields will need the new names too. That includes the sender's removal code, which now uses `productionId` and `ignoreElement()` on `deleteProductionById`, and the preparation manager that calls this mapper. Any database entity mapping and UI readers of the old names probably need a look as well.

A test should pin down the mapper's output. It should check that the state is `STATE_QUEUED` and that progress and size are zero. It should check that the licence key and watch-start date are null, and that `channelId` equals the channel's string value. It should cover the programme-image fallback and the empty variants list for a null variant. The sender test should also confirm that a mapped item reaches `insertProduction` unchanged before the download request is dispatched.